When a view's background is already a StateListDrawable with a catch-all entry, applying the focus background doesn't make focus visible. The focused view keeps its normal look. Repeated calls can also pile up duplicate focused entries. Focused views with selector backgrounds should show the focus colour, and applying it twice should be harmless.

Right now the StateListDrawable branch checks `currentBackground.state`, which is the drawable's current state array. It is not the set of states the entries were registered for, so a list that isn't focused at that moment looks like it needs another focused entry on every call. The larger problem is that `addState` appends the focused entry at the end. A StateListDrawable picks the first entry that matches, so an existing empty state set catches focus before the new entry is ever reached. Because of that ordering, appending can't work.

My plan is to look at every registered state set through `stateCount` and `getStateSet`. If any of them already contains `state_focused`, I leave the list alone, since it already handles focus. Otherwise I wrap the list with `createFocusSelector`, the same way other backgrounds are wrapped. That puts the focused entry ahead of the original list. Wrapping is also idempotent. The wrapper has a focused entry of its own, so a second call finds it and does nothing. A test should build a list with pressed and catch-all entries and apply the focus background twice. It should then check that the focused state shows the focus colour and that the result has exactly two entries. That count assumes `createFocusSelector` produces a focused entry plus a fallback, which I should confirm.